The Add Video screen no longer builds. It extends a base activity from a package path that the rest of the app is moving away from. It also calls members that the JSON response object and the support action bar do not seem to offer, such as D(...), t(true), A(...) and x(...), plus a saveVideo request. The screen should compile against the shared base activity and the current API client. It should show its toolbar with an up arrow and the title "Add Video", and it should report the server's Status and Message correctly, so teachers can add videos again.

Today AddVideoActivity imports BaseActivity from core.ui.base. The sibling activities now all point at core.base.ui, with NetworkUtils under core.network. The screen builds a JsonObject with Title and VideoID set to -1 and sends it through getPrimaryClient().saveVideo. On the response it reads body().D("Status") and body().D("Message"). In onCreate it calls t, A and x on the support action bar. The intent of those single-letter names is unclear, and none of them match the Gson JsonObject or ActionBar methods. From the surrounding code, they are meant to be get, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator.

I'll switch the import to core.base.ui.BaseActivity, as the other activities do, rather than adding a shim at the old path. I'll replace D with get and use the real ActionBar setters with the same arguments. The title stays "Add Video", and the ic_up drawable still comes from AppUtils.getDrawableCompat, the helper the other screens use now. For the request, the primary client's add-video endpoint appears to be addVideos. I still need to check the client interface to confirm that it exists, takes the request headers plus a JsonObject, and returns a Call<JsonObject>. The Success/else branching, the toasts, setResult(RESULT_OK), finish() and the progress dialog dismissal stay the same.

Each response branch dismisses the progress dialog only if it is showing, so a double dismiss is already guarded against. Calling get("Status") on a body that lacks the field would still fail, and that behaviour is unchanged. A test should cover two cases. A Success body should give RESULT_OK and finish the activity. A non-Success body should toast its Message and leave the screen open. A third check should confirm the toolbar title and that the up button is enabled.